Sharing a post as an image renders the shared card with a size that doesn't fit its content. Text, avatar and photo grid can be cut off or mispositioned. The share image should be sized to the filled-in post, consistently across every screen that offers sharing.

In SearchActivity the share view is inflated from view_share_airicle_content with no parent, and layoutView(view, screenWidth, screenHeight) is called right after inflation. Only after that do we set the avatar, name, date and text, and set the nine-photo grid through setData2String when there are pictures. The measure and layout pass therefore runs on an empty template. The measured size and child positions reflect blank content. The bitmap drawn from it doesn't match what the user actually shared, especially for long text or a populated photo grid.

The fix is to call layoutView as the last step before returning the view, once every field is populated. Calling requestLayout afterwards wouldn't help, because the view is never attached to a window, so nothing would ever run the layout pass. The same pattern is copied in SquareTestFragment, SortDetailActivity, AttentionPageFragment, MyShareActivity, MyCollectionActivity, AttentionFragment and MyPostActivity, so all of them need the same move. MyPostActivity's comment should be updated to say the view is laid out once it is filled. Images loaded asynchronously into the avatar may still arrive after layout, which probably needs a separate look. A test should check that the measured height grows with longer text and with pictures present versus absent.